The offline match screen refers to properties that no longer exist under those names. The navigation argument and the stored game record now call the board identifier and the record's primary key by other names, so the screen no longer builds. It needs to compile again and load a saved game exactly as before.

Right now `setupLayout` reads `navArgs.boardId` for the Crashlytics "lastGame" key. It reads `tauler?.boardId` from the record returned by `db.findPartidaById`. It also uses `tauler.idBdd` both for the non-negative check and as the key passed to `db.loadTaulerWithStats`. The navigation argument now exposes `idBoard`, and the stored game exposes `idTauler` and `id`, so those references no longer resolve. I only point the code at the new names and leave the logic alone.

I could add compatibility aliases on the model or the nav graph, but that keeps two names alive for the same field. Renaming at the use sites is cleaner. The behaviour has to stay the same. A negative `navArgs.idBdd` still only gets reported. A null record or a null board id still logs and navigates up. A non-negative `id` still loads the board with stats. `taulerWrapper.tauler.idBdd` belongs to a different type, and I'm probably leaving it as is, but it still needs a look. A test should open a stored game and confirm that it loads, and that a record without a board id exits the screen.